PreviewSiteActivity still uses short, opaque type names for its Kotlin runtime and delegate types: Nf.j_2, Nf.n_2, Nf.t_2, Tf.d_2 and pb.ViewBindingDelegate. This makes the binding setup and null checks hard to read and hard to search for. Other activities (the PGN and SPKLU Evribex screens, the fuel-subsidies password screen) are being moved to the readable names, and this screen should match them. Behaviour must not change: the binding property lookup and the rootLayout non-null check have to work exactly as they do now.

Today PreviewSiteActivity declares $$delegatedProperties as a d_2 array. In the static initializer it builds an n_2 property reference for "binding" using the getBinding signature, calls t_2.a.getClass(), and stores the reference as element 0, which getBinding passes to the delegate. In onCreate it checks rootLayout with j_2.e(rootLayout, "getRoot(...)"). These calls play the roles of the Kotlin intrinsics: a KProperty array, PropertyReference1Impl, the Reflection touch, and checkNotNullExpressionValue. The names say nothing about that, and the delegate still comes from pb.ViewBindingDelegate while the sibling activities now import viewbinding.ViewBindingDelegate.

I will use the same mapping the other activities already use so the code base stays consistent. The array type becomes KProperty. The property reference becomes PropertyReference1Impl with the trailing flag argument 0. The t_2.a.getClass() touch becomes Reflection.property1(0). The null check becomes Intrinsics.checkNotNullExpressionValue with the same message. Keeping the "binding" name, the signature string and the "getRoot(...)" message exactly as they are matters, because the delegate lookup and any failure message depend on them.

I leave the other opaque imports alone for now, since they are separate pieces. That covers Rd.u0_2, PreviewCompanion, the superclass h, and the B8 listener. This class extends f.h rather than BaseEvribexActivity, so the base-class import move in the sibling files does not apply here. I should still confirm that viewbinding.ViewBindingDelegate accepts the same constructor and getValue call as before. A check should show that the activity opens, getBinding returns the same binding on repeated calls, and the layout renders with the URL loaded.